When the recommend-student assistant list loads a further page that comes back empty or short, the screen turns the loading indicator on instead of ending it. The indicator should go away once the last page arrives. The callback also needs to build against the current package paths for BaseView and BaseRecyclerAdapter2.

In RecommendStudentLoadMoreCallback, a null list or one with fewer rows than activity.getPageSize() means there is nothing more to fetch. Right now that branch calls activity.showLoading(), so the indicator is raised at exactly the moment loading has finished. The fix is to call activity.hideLoading() in that branch and keep the condition as it is. I prefer this to dropping the call, because the indicator may already be up and needs to be closed. A null list still counts as a short page. A full page (size equal to getPageSize()) still leaves the indicator untouched. SelectedOpenClassLoadMoreCallback has the same condition and the same mistake, so I change it the same way.

The imports of BaseView and BaseRecyclerAdapter2 also move from app.view and app.recycler to app.ui and app.base.adapter. This matches the other list callbacks that now use those paths.

A test should check three cases. A null list and a short list should each call hideLoading and never showLoading. A full page should call neither.